The attendance (sign) Robolectric tests build on the general session test base and press tabs with a raw performClick. That is not enough for the sign screens. The tests need a shared sign-specific base and a click that reliably triggers these views, so that footprint, statistics, group and field sign-in flows pass.

Today FooterTest extends SessionTestBase. Its openFootprints launches SignHomeAct and calls performClick on tab2 directly. The sibling sign tests (StatisticsTest, SignGroupTest, WorkAttendanceTest) follow the same pattern. WorkAttendanceTest also needs extra phone setup, such as external storage and a media provider for the camera flow. So the sign tests need common setup beyond the generic session base. A raw performClick probably skips whatever the tab views or dialogs need before they act on a click, such as shadow looper work or visibility handling. I am moving all sign tests onto a SignTestBase in the sign package. Its click helper wraps the press, so the fix lives in one place instead of in each test.

For FooterTest the change is small: swap the import and superclass, and route the tab2 press through click. The child-fragment lookup stays the same. I still need to check that SignTestBase extends SessionTestBase, so that loginAs, launch and waitFor keep working. The test should pin down that the footprints tab opens and shows the seeded footprints.